Fragments that register for page-to-page notifications, such as the "change" house switch, are never dropped from the listener list. Destroyed fragments therefore keep receiving broadcasts and stay in memory. Each fragment should stop listening once it is destroyed. Separately, in the "my" screen, a pull-to-refresh reload should not run if the fragment has already left its screen by the time it fires.

ListenerManager keeps every IListener in a CopyOnWriteArrayList and only has registerListtener. MyFragment, HomeFragment, NewServiceFragment, NewCommunityFragment and NewPropertyFragment register but never leave the list. So sendBroadCast keeps calling notifyAllActivity on dead fragments, and the list keeps them from being collected. I'm adding unRegisterListener, which removes the listener from the list, and calling it from each fragment's onDestroy. I'm using onDestroy rather than onDestroyView because a fragment whose view is torn down and rebuilt is the same instance. If it unregistered in onDestroyView, it would only get back on the list if it registered again when the view is rebuilt, and where each one registers still needs a look.

MyFragment's onRefresh posts initData through a Handler with a one-second delay. If the user leaves within that second, initData runs on a detached fragment. Checking isAdded() first skips the reload in that case. A test should check that a broadcast after onDestroy no longer reaches the fragment, and that a refresh followed by a detach never calls initData.